When the app crashes on the main thread, the "程序出现异常,即将退出" notice never appears. The crash handler's toast silently goes nowhere, so the user sees no explanation before the process dies. The notice should show whichever thread crashes, and the process should still be killed afterwards.

Today the uncaught-exception handler in SyErrorImpl posts the Toast to the main looper with a Handler, because the crashing thread might lack a Looper. That works for background-thread crashes. When the crash comes from the main thread itself, though, that thread is now inside the handler and its looper is no longer running. It then waits and hands over to the previous handler, so the posted runnable never executes and no toast is shown. Posting to the main looper can't fix this case, so the notice needs a thread and Looper of its own: start a new Thread, call Looper.prepare(), show the Toast and call Looper.loop(). The Handler import then goes away. The looping thread never quits, but the process is about to be killed anyway.

The test should clear the default handler, init the SDK so it installs its own, and invoke it directly on the current thread to simulate a main-thread crash. It should then poll briefly until lastToast() is set, check it equals the exact message, and poll until ShadowProcess reports our pid as killed.